The analytics event factory needs to emit several events that the event hierarchy cannot express yet: asset page open, catfish source, content asset click, content play, device, package info, picture-in-picture open click, play button click, promotion select, screen open and subscriber params. Each must be reported under its exact action name and carry the string key/value parameters the factory builds. Without them, the factory's calls have no event type to produce, so these events are never reported.

The abstract event class has a private constructor that takes an action string and a list of string pairs. Every concrete event, such as VodWatchlistAddEvent, is a nested class that fixes its action name and passes its params straight through. Because the constructor is private, new events can only be nested classes inside it. A caller cannot build an ad hoc event with an arbitrary action string. That is useful here, because every reported action name stays in this one file. So I follow the same pattern: one small nested class per missing event, each taking List<Pair<String, String>>. This matches the move elsewhere from Pair<String, Any?> to Pair<String, String> and the extension-based param builders that now return string pairs.

The detail to get right is the action strings. Most follow the class name in snake case, but the picture-in-picture event must report "picture_in_picture_open_click", not a name derived from the class. The device, package info and subscriber params events use the bare names "device", "package_info" and "subscriber_params". I still need to check that every event the factory imports now resolves, including the renamed BannerAdEvent nesting, which is probably handled in another file. A test should build each new event with a known params list and assert two things: its action string is exact, and its params are passed through unchanged and in order.